The JSON request base class and its subclasses are written against library types with unclear names (a base class `t`, listener types `b_2`/`a_2`, a parse method `a`, fields `b` and `c`), which makes them hard to read and maintain. They should use the standard Volley request, response, listener and error types instead. Also, when the server answers with a negative "code", the error that reaches listeners carries only the message text, so callers cannot act on the specific code. That error should carry the numeric code as well. Replies without a "code" should still be errors.

Right now BaseJSONRequest extends `com.a.a.a.t<T>`. Its constructors take `com.a.a.r.b_2`/`com.a.a.r.a_2` as the listener and error listener, and it overrides `a(com.a.a.k)` to parse. The parse decodes `response.b` with a charset taken from `response.c`. A non-negative "code" goes to `parseBody`. A negative code becomes a `com.a.a.w` error whose text is "msg", or the code as a string such as "-3" when there is no msg. A reply with no "code" gives "unknown error". It also returns errors for unsupported encoding and for JSON parse failures. The body is encoded with `d()`, and `getHeaders` throws `com.a.a.a_2`. The roles are clear from use, but the names tell a reader nothing.

I want the class on the real Volley API: `JsonRequest<T>`, `Response.Listener`/`Response.ErrorListener`, `parseNetworkResponse(NetworkResponse)` reading `data` and `headers`, `HttpHeaderParser.parseCharset`, `Response.success`/`Response.error`, `getParamsEncoding()` for the body, and `AuthFailureError` on `getHeaders`. This is a rename of types and members, not a change in behaviour. The success path still passes `getCacheEntry()`, and the three fixed error texts stay the same.

There is one real change. For a negative code, the error should be a RequestException that keeps the message text as now and also carries the code as its param. Callers can then branch on the code instead of parsing the string. I am keeping it a VolleyError subtype so that existing error listeners that only read the message keep working. The other failure cases stay plain VolleyErrors because they have no server code to report. I considered packing the code into the message, but callers would have to parse it back out, and the existing fallback text is already just the code.

Edge cases. `json.getInt("code")` is called again in the error branch, which is harmless because the key is already known to exist. If "code" is present but not an int, getInt throws a JSONException, and that still becomes "json parsed error". A code of exactly 0 still counts as success, since the check is `>= 0`. A body that is not JSON still falls into the JSONException catch.

Other files have to move with this. Every subclass constructor that passes the old listener types (RegisterRequest, SearchRequest, ExitRoomRequest, and probably others through RoomOperationRequest) needs the Volley types. Every `getHeaders` override needs the new throws clause. The image path needs a real `Request<BitmapHolder>` base whose `parseNetworkResponse` the cookie subclass can call, reading `response.headers` for Set-Cookie. SearchRequest currently URL-encodes the keyword itself before it goes into the params. The body is already form-encoded through `encodeParams`, so that keyword would be encoded twice; it should go in raw. I also need to check whichever error listeners should read the new code, and remove any leftover imports of the old classes.

Tests should pin down four things. First, a reply with code 0 or higher reaches `parseBody` and succeeds. Second, a negative code with "msg" gives a RequestException with that message and that code. Third, a negative code without "msg" gives the code's text as the message and the same code as the param. Fourth, a reply without "code", a malformed body and an unsupported charset each give the same fixed messages as before. I would also check that the encoded body uses the params encoding, and that a search keyword containing spaces or non-ASCII characters is encoded exactly once.